The bus line detail page has three faults. A stop reminder set earlier is not shown when the line is reopened, so the bell looks off and the next tap tries to add the reminder again instead of removing it. A line opened in direction 1 does not list that direction's stops. And when one detail page opens another and then closes itself, "back to QR code" on the page still open does not close it. All three should behave as a user expects: the saved reminder shows and toggles off, the right stops appear, and back-to-QR-code closes what is open.

The reminder fault starts with the notify/get answer. Its entity, Notify, has no fields; its own comment says nothing reads it. So the page cannot learn that the stop already has a reminder. It keeps the plain ic_quickpass_bus_alert icon, and a tap probably goes to notify/add again. I give Notify a boolean notify field. Then the page needs to read it on load, show ic_quickpass_bus_alerted, and send the next tap to notify/delete. The test opens the line, turns the reminder on, and then opens the same line again. It waits for the alerted icon, taps, and waits for the plain icon. It then checks that notify/add and notify/delete were each hit exactly once, which proves the second tap removed the reminder rather than adding it.

The back-to-QR-code fault is in the stack bookkeeping. BaseActivity.onDestroy calls ActivityStack.pop(), which removes whichever entry is on top, not the page being destroyed. If the first page is destroyed while a second page sits above it, pop drops the second page's entry and leaves the first. finishAll then walks a stack that holds the dead first page but not the live second one, so the second never finishes. Keeping pop and trying to guess order would still break whenever pages close out of order. Removing the exact activity is what the "one entry per page lifetime" promise needs. So ActivityStack gains a method that removes a given activity, onDestroy passes this, and the comments change from "popped" to "removed". finishAll already iterates without emptying the stack and leaves removal to each onDestroy. That stays as it is, but I should check that finishing while iterating does not modify the list mid-loop.

To test this, the open helper needs to return the ActivityController, so I split it into a page helper that returns the controller and an open helper that returns the activity. The test opens two pages, finishes and destroys the first, clicks back_to_qrcode on the second, and asserts that the second is finishing.

For direction 1, the stop list probably always reads direction 0's stops, or ignores the direction carried in BusLineDetail. I still need to trace where the stop list is chosen. The test stops the server so nothing from the network can overwrite the list. It then draws VerticalBusStopView onto a bitmap-backed canvas and reads the first drawn text through ShadowCanvas, expecting "体育场". That pins down that the stops come from the chosen direction's data and not from a later fetch.